In UpdatesProviderClient, observeChanges() holds its four update subscriptions in locals named disposable1 through disposable4. Nothing in those names says which of them covers the settings app, the launcher, the media app or the firmware. The log line in insertCurVersion also says "updateCurVersions", which does not match the method it comes from. This is part of a wider naming cleanup. The class should read clearly and log accurate text, and its behaviour must not change.

Right now observeChanges() builds four subscriptions. Three of them merge an updater's getResult() stream with filtered package-change reports from updateReceiver: one for settings, one for the launcher, one for the media app. The fourth listens only to firmwareUpdater, because firmware sends no package broadcast. The locals are disposable1 to disposable4, and they go into disposables.addAll in the order 2, 3, 4, 1. That scrambled order makes the numeric names harder still to follow. Separately, insertCurVersion logs "updateCurVersions package: ", which names a method other than the one doing the logging.

I am only renaming the four locals after what they observe: settingsDisposable, launcherDisposable, mediaAppDisposable and firmwareDisposable. I keep the argument order to addAll the same, so launcher, media app, firmware, settings. Reordering it might look tidier, but the order of disposal could matter, and a rename should not change behaviour. I could also pull the three similar merge chains into a helper, since the code invites it. I am holding back: each chain has its own package filter and its own update method, and this is a readability pass, not a refactor. For the log text I am using "update package: ". Anything that greps logs for the old prefix probably needs a look.

The same cleanup touches other files: the misspelled setSubtleInstallId becomes setSubtitleInstallId in Title and at its call site in MainActivity, and magic result codes become Updater.UpdateResult names in TitleController. Only the log text changes at runtime. No new test is needed, because these are renames and the build will catch any missed reference. If an existing test checks the logger's output, its expected string needs updating.